When sending the audit response to the PTU Web Service fails, the error is only printed and then ignored. The caller continues as if the send had succeeded, with a null response. Send failures should reach the caller as a connector error, so the failure is visible and can be handled.

Right now the call to the port in DefaultAuditoryExternalConnector sits inside a catch of Exception that only calls printStackTrace and then falls through. Execution then reaches generateOuputLog with response still null. The existing comment already admits the weakness. When DefaultAuditoryWebService.getInstance returns a null port, the call throws a NullPointerException, and the generic catch swallows it. Network or SOAP faults go the same way, so the caller cannot tell a failed send from a good one.

I'll keep the printStackTrace for local diagnostics. After it I'll throw a ConnectorException that carries a message naming serviceName and wraps the original exception as its cause. I'm choosing this over a null check on the port because it covers every failure path, not only the null port. I'll also update the comment so it no longer says the exception is swallowed. ConnectorException is probably already declared by the method or its base class, but that still needs a look. Since the throw happens before generateOuputLog, no output log is written on failure. A test should stub a null port and check that ConnectorException comes out with the original exception as its cause.